The device drawer loads server devices page by page and merges each page into the local list by MAC address. Today a device that is missing from the current page is deleted locally even though it may simply be on a later page. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Paged loading should keep local devices that are still registered on the server, and a failed page should be retried rather than skipped.

The merge walks the local devices and overwrites each one that has a matching MAC in remoteDevices. Any local entry with no match is treated as removed on the server: it is dropped, and the user is told if it is the device currently in use. That holds only when remoteDevices covers the whole server list. With paging it does not, so every device beyond the first page gets deleted. I am keeping the deletion but allowing it only when totalCount is no larger than remoteDevices.size(), which means the page holds every server device. I am not trying to collect all pages before pruning. That would be a bigger rework, and the simple guard is correct for the common single-page case. The trade-off is that a device truly removed from a multi-page list stays in the local list until the list fits on one page.

The second fault is in the two failure paths: the callback that handles a failed response and onRequestFailed. Both fall back to the local devices but do not undo the page advance. I step pageIndex back in both, but only while it is above 1, so the first page is never decremented below its start.

Tests should cover four cases. First, a partial page leaves unmatched local devices in place. Second, a complete page still deletes them. Third, a failed page request returns pageIndex to its previous value. Fourth, a failure on the first page leaves pageIndex at 1.